The weather request never asks for sun times. The step that should do so sets precipitation from the enabled flag instead, and it rebuilds the full weather config, rereading all six sources, just to get that one flag. It should ask for sun times based on the flag as it stood when the store was created.

Today, in the step that ORs 0x100 into unitSystem, the step function casts the source context to WeatherConfigSupplier. It calls build() only to read enabled, and copies that into showPrecipitation. Each build() reads every supplier again, so the request pays for six reads to get one boolean, and sets the wrong field. I'll put the flag on a small base type, SunTimesSettings, with a final enabled field. WeatherConfigSupplier passes enabledSupplier.get() to it in its constructor, and the step reads that field into showSunTimes. Keeping the build() call would still mean the repeated reads.

Reading the Lazy in the constructor forces it early. Unboxing that Boolean into the boolean parameter also fails if the supplier gives null. Later flips of the flag are not seen, which matches "as the store is made". I still need to check that every context reaching this step is a SunTimesSettings. A test should show that showSunTimes follows the flag as it was at construction, and that showPrecipitation is no longer set by this step.